The coroutine step classes declare their two-argument lambda contract through a project-local `TwoArgFunction` interface rather than Kotlin's standard `Function2`. Code that expects the standard Kotlin function type cannot accept them directly. They should implement the standard interface so they interoperate cleanly.

`RenderStateContinuation` extends `SuspendLambda`. Each emitted state gets its own instance: `create` stores the state, and `invokeSuspend` renders it into the `DashboardItemOptionsBinding`. Its two-argument invoke contract comes from the local `functions.TwoArgFunction`. Any consumer typed against `kotlin.jvm.functions.Function2` cannot take this class without an adapter. The same duplication runs through the sibling collectors and the `foldIn`/`foldOut` signatures, so fixing only one class would leave mixed types.

I switch the import and make the class implement `Function2<Object, Object, Object>`. Using `Object` for both arguments and the return type keeps the erased `invoke(Object, Object)` signature the class probably already has, so no body changes should be needed. The other collectors, `AnimatedSizeNode`'s `onMeasured` and its fold methods need the same swap. I still have to check whether anything else references `TwoArgFunction`. A test should confirm that an instance is a `Function2` and that invoking it with a state still renders the binding and returns `Unit`.